The league list delegate no longer matches the list adapter base class it extends, so it does not compile. Its generic arguments are in the wrong order and use Void instead of the league model. Its diamond-icon code also reads the context from an unclear `a` instead of the row view. It should build again and behave as before.

AzLeagueItemBuilder extends GroupListAdapter2 with the type arguments LeagueItem, Void, LeagueViewHolder. The other delegates moving to this base class use the order view holder, data holder, model. SportItemBuilder, FormHeaderAdapter, OddsetNoEventsListItem and HotPromoListItem all follow it. So this builder needs LeagueViewHolder first, then LeagueItem, then ApiOddsetFilteredLeague in place of Void, because the row binds filtered leagues. Inside bind(), the diamond branch gets its Context from `a.getContext()`. The name `a` is unclear, and the other holders (LiveWidgetFootballItem, OddsetItem) now use itemView.getContext(). I'll do the same, since itemView is the holder's own root view.

The mutate() call on ic_diamond stays, so resizing the icon in this row doesn't change it in other rows. I should still check the rest of the file for the renamed base-class members, such as createViewHolder and getViewType, and for the listener imports from GroupListAdapter. A test should bind a diamond-filtered league and a normal league and check that only the first shows the icon, with name and country unchanged.